The permission-result handling in the query detail screen calls the shared PermissionHelper by names that differ from the ones other screens use: the event-creation and reply screens each use their own mix of names for the same checks. Call sites across the app should agree on one vocabulary for "were all permissions granted" and "tell the user what was denied". The user-facing behaviour must stay exactly the same: the same denial messages for location and media access, and the same retry of camera or gallery when access is granted.

Right now `onRequestPermissionsResult` in this activity branches on request codes. For the location request and for 129 and the later media code, it calls `showPermissionDeniedMessage` with the first requested permission, a string resource and a trailing 0. For 126 and 127 it checks `areAllGranted(grantResults)`. On success it retries the media action when `currentPage == 0`. On failure it calls `showPermissionsDenied` with the whole permissions array. Elsewhere the same helpers appear as `areGranted`, `handleDenied`, `showDeniedMessage` and `showDenied`. The reply screen already uses `allGranted`. The helper's surface is being cut down to one set of names, so every caller has to move to them at the same time.

I'll switch this file to `allGranted`, `showDeniedPermissions` and `showDeniedIfNotGranted`, matching the other screens. I'll keep the arguments untouched, including the string resources and the trailing 0. The event screen passes 2 for its media denials, and I'm not changing what that flag means here. The comment still holds: the denial message names only `permissions[0]`. I won't add aliases or forwarding methods in the helper, because that would keep the inconsistency alive.

The name `showDeniedIfNotGranted` suggests the helper may check the grant state itself. It is only reached from the else branches, so behaviour should match, but its implementation still needs a look. Codes the activity does not handle still go to FragmentActivity. The main check is that the whole project compiles, since any caller left on an old name breaks the build. A test should confirm that denying 126 or 127 shows the denied-permissions feedback, that granting retries media on page 0, and that the location denial still shows `activity_query_detail_location_permission_denied`.